FenteVanActivity still resets listing state and opens its fragment through the old core.platform manager classes (ListingSession and ActivityNavigator), while the rest of the app has moved to the app-level filter state and navigation. Move this screen over so it works like its neighbors, with unchanged first-launch and recreation behavior.

Right now, when savedInstanceState is null, onCreate calls ListingSession.reset() and then asks an ActivityNavigator's fragmentNavigator() to showFenteVan(). Both come from core.platform.mobile.manager, which this screen should stop depending on. Other screens, such as ShopPartnerFragment, already use app.ui.nav.Navigator. My plan is to reset ListingFilterState in place of ListingSession. Then I get an AppNavigator2 from Navigator.createFromContext(this).addFragment(), build a FenteVanFragment myself, give it navigator.arguments, and call navigate(fragment). I am not adding a showFenteVan-style helper on the new navigator. Building the fragment right here keeps this screen's wiring in one place.

The savedInstanceState guard has to stay as it is. On recreation, the filter state and the restored fragment must be left alone, or we would reset state and stack a second fragment. I should check that ListingFilterState.reset() clears the same data ListingSession.reset() did. A test should check two things: first creation resets the state and adds exactly one FenteVanFragment carrying the navigator's arguments, and recreation does neither.